ShareContact's property for the formatted phone number is called `formatted`, but it is serialized under the key "formattedPhone". Kotlin callers should read it by the same name the JSON uses. A vague name like `formatted` is easy to misread next to `phone`.

The data class already sets @SerializedName(value = "formattedPhone") on the field, so the JSON contract uses the full name. Only the Kotlin property is the bare `formatted`. I will rename the property to `formattedPhone`. Gson reads the annotation value, so the JSON key stays the same and stored or incoming payloads still deserialize.

The parcel layout must not change either. writeToParcel writes the field in the same slot, between phone and email. The matching read in createFromParcel uses a constructor position or named argument, and it needs a look so it follows the rename. The isValid KDoc names the field, so its wording changes with it, while the rule stays the same: formattedPhone, uri and subscriptionId still don't count toward validity. Callers must update too, including the chooser-target title, which joins the formatted number after contactName. Other uses probably exist across the project, and the compiler will flag them.

A test should round-trip a ShareContact through Parcel and through Gson. It should check that formattedPhone survives and that the "formattedPhone" key is still what gets read and written.